The view code around the metered paywall has small readability problems. One call spells out a fully qualified framework class name inline when an import would do, and the article fragment builds the same resume event twice. We want this tidied so the code is easier to read, with no change in behaviour.

In ZalvoLioView, the background for clZalvoLio is chosen by whether the quota is Quota.Default. The lookup uses findViewById with the fully qualified android.view.View type, while the other Android types, such as FrameLayout and TextView, are imported. I'll add an import for android.view.View and use the short name. The call still resolves the same id and picks the same drawable, so behaviour stays the same. It's probably worth checking that nothing else in the file declares or imports a conflicting View name.

In ArticleDetailFragment, onResume and events() each build the same ArticleEvent.ResumeEvent with both flags false. I'll hold it once in a field and send that field from both places. This assumes ResumeEvent is an immutable value and that subscribers don't depend on getting a fresh instance each time, which I should confirm. A test should check that a resumed fragment still sends one ResumeEvent per onResume, and that a binding subscribing while resumed still gets one.